The walking character in GameScreen is stored and handled under the name "cursor": the sprite field, its image, and the per-facing frame table all carry that name. The existing comments already call it the player sprite, so anyone reading the code has to translate "cursor" to "player" every time. Rename these so they say what they are. Behaviour must not change: same sheet, same eight frames, same screen offset, same frame pairs per direction. The reflective test that reads the sprite by field name has to keep passing under the new name.

Right now GameScreen keeps a TileSprite in a field called cursor. It is built from cursorImage, which is loaded from /res/10.png, and its frame width is the sheet width divided by 8. Its offset is fixed at 76, 85, because drawWorld moves the map underneath it. handleMapKey chooses a frame pair from the static table cursorFrames, which holds one pair per facing. The update step calls nextFrame on the sprite only while one of the direction bits is set in keyHeld. The end of the world drawing paints it last. Every use treats it as the player: the doc comment on cursorFrames says "Frame-index pairs for the player sprite". Only the names still say cursor, probably left over from a time when it marked a tile.

That mismatch is the whole problem. Nothing is broken at run time. The cost is in reading and searching. Looking for "player" does not find the sprite, and the comment beside the construction has to explain that the cursor sheet is really the player's position on screen. I want the three names to match the role: playerSprite for the sprite, playerImage for the loaded sheet, and playerFrames for the facing table. I also want the two comments that say "cursor" to say "player".

I use playerSprite and not plain player for the field. The class already has state like playerX and playerY that the test reads, so a bare "player" field next to those would be ambiguous. The Sprite suffix also lines up with effectSprites. I am only renaming. Pulling the sprite setup into a helper or turning the frame table into named constants would mix refactoring into what should be a change that is easy to check. The indices stay exactly as they are: CONST_ONE uses pair 0, CONST_TWO uses pair 2, CONST_FIVE uses pair CONST_THREE, and case 6 uses pair 1. Any slip there would flip which way the character faces, so I have to copy each one carefully.

These are private members, so the Java compiler catches any reference I miss inside the file. Reflection is the exception. The test gets the sprite through Phone.get(GameScreen.class, game, "cursor"), and a stale string there only fails when the test runs. That string has to change to "playerSprite" together with this file. I should also search the rest of the project for other string lookups of "cursor", "cursorImage" or "cursorFrames". Nothing I know of uses them, but I have not confirmed that.

The resource path /res/10.png, the divide-by-8 frame width and the 76, 85 offset all stay the same, so how the sprite looks and where it sits does not change. The animation condition on keyHeld is untouched, and so is the point in the world drawing where the sprite is painted last.

For testing, the existing walk test already does what I need. It walks up until playerX is 9, checks that playerY is 48, then reads the sprite's frameOrder and expects {4, 5}. With the field name in that lookup changed to playerSprite, a passing run shows two things: the reflective access finds the renamed field, and the up key still selects the same frame pair, which confirms the first pair of the facing table came through the rename intact. The later walks right and left, which check playerY at 54 and then 51, should pass unchanged, because movement does not depend on any of these names.